Several background actions never run. The call sites start them as coroutine blocks with their arguments plus a continuation, in three forms: three arguments, one argument, and the message-page load that takes a token, page number and the message center screen. ActionCoroutine cannot be built that way or launched. The message center page load, among other actions, has to work again, so each of these call forms needs to construct and run the matching action.

ActionCoroutine today is a plain class built from (caseIndex, f1, f2, f3, label). It dispatches on caseIndex and casts f1..f3 to whatever types that case expects, and only case 7 reads label. The launch sites want something they can pass straight to launch, built with the argument order they already use: three args then continuation then case, one arg then continuation then case, and token, page, activity, continuation for the message page. The class matches none of these and is not a suspend function of CoroutineScope, so those launches cannot compile or run. The sibling classes in the other files, such as BillsDetailCoroutine and BillCoroutine, are getting the same treatment, so I follow their shape.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke forward to the existing execute(scope). Each extra constructor delegates to the primary one. The continuation is ignored, and slots a form does not supply become null. The page form must map to case 7 with the token in f1, the activity in f2 and the page in label, because case 7 is the only case that reads label. I keep the dispatch as it is rather than splitting it per case. A test should check that the page constructor runs case 7 with the right page, and that a one-argument launch leaves f2 and f3 null.